The code is cluttered with explicit casts on findViewById results, such as (ImageView) or (TextView). With the generic findViewById in current Android, these casts are redundant. Lint flags them and they add noise. The view lookups in MyLogFragment's initControl should read cleanly without the casts, and behaviour should not change.

In initControl, MyLogFragment looks up btnBarcode, textNoResult, editTextSearch and listViewFoods through view.findViewById, and casts each result to ImageView, TextView, EditText or ListView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Each field already has the right declared type, so dropping the cast gives the same inferred type and keeps the same runtime check on assignment. The listener setup and the setImageResource call stay as they are.

The same cleanup is probably going through other classes in this pass, such as PlanListActivity, GroceryListActivity and AllFoodAdapter. In those, casts only come off where the result goes straight into a typed variable or field, or where only a plain View method like setVisibility is called. A cast has to stay where a subtype method is called on the expression directly. In this fragment every lookup is a plain assignment, so all four casts can go. No behavioural test is needed. It should be enough that the code compiles and the screen still inflates and wires up its listeners.